The submission filter and submission map fragments are hard to test. Their view binding, view models, relation config, map, cluster manager and selection reset are all private. Tests in the same module cannot reach them to set up state or check results. That lets filter and map behaviour regress unnoticed. These pieces should be reachable from module tests, while staying hidden from other modules.

Right now SubmissionFilterFragment keeps its binding, its activity-scoped SubmissionFilterViewModel and its relationConfig as private members. The binding is only non-null between onCreateView and onDestroyView. A test that wants to drive the filter screen or check the stored config has no way in except reflection. SubmissionMapFragment has the same problem with googleMap, clusterManager, binding, submissionsViewModel and clearSelection. Reflection is brittle and would break silently on a rename. Making these members public would leak fragment internals to every consumer. Kotlin's internal modifier limits access to the module, which is where the tests live, so I am widening just these members to internal. Members tests don't need, like clusterRenderer and mapViewModel, stay private.

Behaviour does not change. Tests still have to respect lifecycle limits. They may read binding only while the view exists, since it is null after onDestroyView. They may touch clusterManager only after onMapReady, because the lateinit would throw before that. A test should probably check that relationConfig survives the filter flow, and that clearSelection resets the highlighted marker.